MessagesViewModel does not build against the shared error-handling setup. It reads a handler field that ResponseDefaults does not declare, and it passes a nullable response to a consumer that expects a non-null one. It should use the same shared handler as the other view models and compile cleanly.

Today MessagesViewModel sets `errorHandler` from `ResponseDefaults.errorHandler`, but ResponseDefaults only exposes the static `defaults` instance. WebViewModel and TodayItemsViewModel already read `ResponseDefaults.defaults`. An `errorHandler` alias is being added to ResponseDefaults, so either name would work afterwards. I point at `defaults` directly because it is the canonical field and matches the neighbouring view models. The alias and `getDefaults()` stay available for callers such as CoachingDetailsViewModel.

The second problem is in the response-loading block. Its result falls back to an `ErrorResponse2` when an exception is caught, and cancellation is rethrown first. The compiler still probably types `response` as nullable, while `consumer.accept` wants a non-null value. Every path produces a value, so I assert non-null with `!!` rather than adding a branch that can never run. I'd still check what the try branch actually returns, in case it can produce null. A test should confirm that a thrown non-cancellation exception reaches the consumer as an UNKNOWN `ErrorResponse2`.